The request executor's mapping argument is now called `map` across the network layer, but the valet-protect remote data source still passes it as `mapper` and no longer builds. It needs to follow the shared naming so the module compiles, with fetch and post behaving exactly as before.

In this data source, the fetch and the post each build a `MappableRequestExecutor` with `mapper = { ValetProtectItemMapper.mapToDomain(it) }` and then call `toAsyncResult()` on what `execute` returns. The executor's constructor is being aligned on a single parameter name, `map`. The config data source moves from `mapSuccessBody`, and the fleet and regional-information data sources move from `mapper`. With the new name, the named argument here stops resolving. The fix is to rename the argument at both call sites. I'm keeping it named rather than passing the lambda by position, because the executor probably has other constructor parameters, such as an error-mapping strategy, and a named argument keeps the intent clear.

Nothing else in this file changes. The lambda, the `unit.name` sent as `distanceUnit`, and mapping the result from the response body all stay the same, so behaviour should be identical. Other call sites that still pass `mapper =`, for example in the assignment data source, still need a look. Existing tests for this data source should pass unchanged. They should still show that the enum name goes out as `distanceUnit` and that the posted result comes from the server reply, not from the argument.